In the date chooser dialog, clicking the month or year paging buttons quickly in a row can lose steps or leave the calendar wrong. A quick press arrives while the previous press's step is still running. Every click should page exactly one step, however fast the clicks come.

Today startShifter creates a new Thread running a Shifter for each press and assigns it to shifterThread. A new Shifter per press is deliberate, so that each press starts again with the slow delays. But nothing stops the Shifter from the previous press. If the clicks come quickly, that older Shifter may still be moving the calendar and rebuilding the panel while the new one starts. Two threads then shift and rebuild concurrently, and steps can be lost or the panel can end up inconsistent. I keep the fresh-Shifter-per-press design and first end the old one: interrupt shifterThread, then join it. If the join itself is interrupted, I restore the current thread's interrupt flag rather than swallow it. This relies on Shifter reacting to interrupt, probably by leaving its delay loop, and I still need to check that it does. It also needs a look whether joining from the event thread can deadlock if the Shifter waits on that thread.

The test should press and release "<" ten times inside a single event-thread run, over several rounds. After each round it asserts that the month moved back by exactly ten. Finally it confirms with "V" and checks that year paging still works.